On a phone-sized screen (360×640 dp), two editor panels need to look right, and nothing checks that today. When the length panel opens, its Back and Done labels must read the right strings and sit on a dark ground of their own, not over the video preview. The tap-catching cover must span the whole panel. When the music panel opens, each mood button must show its label, with no loading ring over it. These are what users see first in each panel, so a regression here should fail a test.

The existing helper, `openEditor`, launches the editor through `launchEditor` and then calls `layout` on the decor view. That forces a 1080×1920 layout no matter what the test's qualifiers say. It suits the other panel tests, which care about behaviour and not about where things sit on a given screen. It is wrong for checks tied to a real phone size, because the forced pass would overwrite whatever the `w360dp-h640dp-xhdpi` configuration produced. So I want a second helper that launches the editor, skips the explicit layout and only idles. Then the views keep the sizes the activity's own window gives them. I am not going to change `openEditor` itself, since the existing tests probably rely on the fixed size.

For the length panel, the test clicks `change_time_tv` and looks inside `time_clip_fragment_container`. It compares the texts of `time_clip_back_tv` and `time_clip_complete_tv` with `editor_time_clip_back` and `editor_time_clip_done`. Comparing with string resources keeps the test independent of the wording. The "own background" claim is harder to state. I pin it as the panel's first child having a non-null background, with the panel cast to `ViewGroup`. That checks a ground exists, not its exact colour, which is about as far as a Robolectric test can sensibly go. I also assert that `background_cover` is exactly as tall as the panel. If the cover is shorter, taps below it fall through to the preview. The layout files behind these views probably need a look so that these assertions actually hold.

For the mood buttons, the test opens the music panel via `music_layout` and finds `btn_music_beat` inside `music_fragment_container`. It then requires `music_text` to be shown and `music_loading` not to be shown. I use `isShown` rather than checking visibility directly, because it also fails when a parent is hidden. That is what the user actually sees. This needs `assertFalse` and `ViewGroup` imported. One clip is enough here; the length panel uses three clips, like its neighbours.

Whatever else the other test classes check at this screen size, such as the clip-style cancel button or the camera page's filter name, I keep it there. This file covers only these two panels, and each test is annotated with the qualifier itself rather than changing the class-wide config.